Every test that opens the file preview or uses the remote-file page API must first hand-build a reflective Proxy of IRemotefileContext and pass it to RemotefileContext.init, even when it only wants "nothing downloaded before, no online preview." The module should behave sensibly when the host app has supplied no context, so these tests and simple hosts do not need that boilerplate.

Right now File07DownloadRefusedTest builds a java.lang.reflect.Proxy over IRemotefileContext before launching H5FilePreviewActivity. Its handler returns false for boolean methods, 0 for int methods and null for everything else. Web24RemoteFileJSApiTest does almost the same, with false for booleans and null otherwise. Neither stub adds any behaviour the test checks. They exist only so the module has a context to ask. That tells me the module probably relies on an initialized context and fails or misbehaves without one. The plain answers these stubs give (false, 0, null) are the natural defaults for a host that has said nothing.

I would rather make the module fall back to those neutral answers when no context has been set than add a shared test helper that keeps building the proxy. A helper would hide the noise but leave the requirement in place for real hosts too. Once the fallback is in place, I can drop the init calls and the Proxy, RemotefileContext and IRemotefileContext imports from both tests. I still need to check whether any other tests call init with the same kind of stub. The File07 test should keep pinning its real point: a name like "../../evil.pdf" is refused before any download starts. It should also now show that this holds with no context set. The Web24 test should still download, open the file and report its path without any init.